The withdrawal-method screen should refill the name and account fields with the saved bank or Alipay details when the user switches between Alipay and card, and when the bank info finishes loading. Both paths go through a static WithDrawWaysActivity.refreshBankInfo helper instead of the activity's own fill logic, and that helper should go away.

Right now PayMethodCheckListener sets payType, toggles bankLayout and openBankLayout, and relabels accountLabel. Then it calls the static WithDrawWaysActivity.refreshBankInfo(activity, activity.bankInfo). WithdrawWaysCallback makes the same call after bankInfo.parse succeeds. The activity already has fillBankInfo, which looks at payType and fills nameEdit and accountEdit from the entity, for example getAlipayUsername and getAlipayAccount when payType is 1. It is private, which is probably why the static bridge exists. I'll loosen fillBankInfo to package-private and have both the listener and the callback call activity.fillBankInfo(activity.bankInfo) directly. That leaves one fill routine instead of a static wrapper around it.

Order still matters: the listener must set payType before filling, so the fields match the method just chosen. In the callback, a JSONException still skips the refill. Whether refreshBankInfo can be deleted outright depends on other callers, which I still need to check. A test should switch the radio group both ways and assert that the fields show the Alipay values or the card values.